When I leave the alarm volume screen with the back gesture or button, the alarm tone preview keeps playing. Going back should stop the preview. Otherwise the tone goes on sounding on the alarm stream after the screen is gone, which is confusing and annoying.

BackCallback is one OnBackInvokedCallback that switches on an integer kind. Right now it only handles kind 25, where it casts the owner to UpcomingAlarmNotificationActivity and calls logSelectedDuration. Any other kind does nothing. The alarm volume screen probably registers its back observer with kind 18, so back passes through without touching the preview, and the shared AlarmPlayer's MediaPlayer keeps playing. It may even be looping, since prepare and play both take a looping flag.

I'll add a branch for kind 18 that calls AlarmPlayer.stop(). That branch needs no owner cast, because the player is a process-wide object. stop() is harmless when nothing is playing: it checks isPlaying, and it does nothing if there is no player yet. It also sets the flag behind needsStartDelay, so a preview started soon after stop() is told to wait a little first. I still need to confirm that AlarmVolumeActivity really registers kind 18. A test should check that back on that screen stops a playing preview, and that back with no preview playing does not fail.